In the contact search page, tapping 邀请 next to someone who has not opened the app does nothing, so staff cannot invite people they find by searching. It should send the same invitation the address book sends and tell the user whether it went out. Also, in the address book, a group row's name should be readable, sitting between the expand arrow and the edit pencil.

Right now `SearchActivity.onListBtnClick` has an empty body, so the invitation button in the search results is dead. I'll give it the same request the address book makes: a POST to `/v2/console/send_message` through `RequestManager` with `access_token`, `mobile` and `addressbook_name`. I take the contact from `newOrderBeanList` by `position`, because that is the filtered list the adapter shows, not the full one. The `tag` should be "2" for taxpayers and "1" for staff. The search page doesn't know which tab it came from, so I infer it from whether the first group in `orderBeanList1` is named "纳税人". That assumes the list is never empty, which I should confirm. A response `code` of 0 toasts 发送成功, any other code toasts 发送失败, and a Volley error toasts 网络问题.

The group-name problem probably lives in the row layout, which still needs a look. In `AddressBookJobsTest` I'll pin both things down. First, the `tv_text` of the first group row must have a positive width and must end at or before the left edge of `iv_edit`. Second, after typing "陈" into the search box, clicking `tv_invitation` on the first result must eventually produce the 发送成功 toast. After that the existing search by "刘" continues as before.